In the returns message list, each comment's timestamp is shown with the wrong hour. The server sends dates as a 24-hour time, such as "2015-03-10 14:05:00", but the list shows afternoon and evening messages as if they were morning ones, for example "02:05:00", with no AM/PM to tell them apart. Customers and support staff cannot tell when a message was actually sent, and the order of a conversation looks confusing. Every message bubble, on both sides and in both places the list renders, should show the real 24-hour time the server reported.

Right now the adapter in FragmentReturnsMessageList builds two SimpleDateFormat objects for each row. It parses getDate() with "yyyy-MM-dd hh:mm:ss" and reformats with "EEE, MMM, d, yyyy  hh:mm:ss". This happens in four branches: green (chat_green_color) and blue (blue_color) rows, each in two separate rendering paths. One of them even has a comment saying the input uses the 12-hour "hh" field and the output keeps "hh" with no AM/PM marker. So the behaviour is deliberate, but wrong for what the server sends.

The cause is the pattern letter. "hh" is the 1–12 hour. When the formatter is lenient, which SimpleDateFormat is by default, parsing "14" with "hh" probably still gives the right instant, because lenient parsing rolls it over. The output side is the problem: formatting with "hh" prints 14:00 as 02 and 00:xx as 12, and with no "a" marker the afternoon is lost. Also, if parsing were made strict, "hh" would reject values above 12. The fix is to use "HH" (0–23) in both the parse pattern and the display pattern. The input then matches the server's 24-hour field exactly, and the output shows it unchanged.

I could also have kept "hh" in the output and added an "a" marker to get a proper 12-hour display. The backend already speaks 24-hour time, though, and the same fix is going into FragmentReturnDetails, where the request date moves to "HH" in both formats. Consistency across the returns screens matters more than picking a clock style per screen. So I go with HH everywhere and replace the outdated comment with one that says the 24-hour time is shown as a 24-hour time. The try blocks around parse stay as they are, so a malformed date still goes to the existing catch handling.

Edge cases worth thinking about: midnight ("00:xx:xx") now shows as 00 instead of 12, and noon stays 12. The formats still use the default locale and time zone, and I leave that alone. Creating the formatters on every bind is wasteful, and they could be hoisted, but that is a separate cleanup and I won't mix it in here. Other screens that parse dates with "hh" probably need the same fix. That still needs a look, beyond the details fragment that is already changing with this one.

A test should feed in strings like "2015-03-10 14:05:00", "2015-03-10 00:30:00" and "2015-03-10 12:00:00" and assert the displayed text keeps 14, 00 and 12 as the hour. It should check both colour branches in both rendering paths, so that none of the four copies is missed.